When the app downloads an update APK and the download fails, the progress dialog stays on screen forever and the user is never told anything went wrong. This can be a network failure, an error response, or an I/O error while saving. A failed download should close the dialog and show a "下载失败" toast.

Right now the Retrofit callback in VersionUpdateUtils only handles the happy path. onResponse reads response.body().byteStream() straight away and writes it to foodsee.apk on external storage, then calls install. If the server returns an error, body() is probably null, so this either throws a NullPointerException or writes garbage. The IOException catch only prints a stack trace, and onFailure is empty. In every failure case dialog1 is never dismissed, so the user sits in front of a progress dialog with no way out.

I'll handle all three failure points inline and the same way: dismiss dialog1 and show UiUtils.showToast("下载失败", activity). First, an early return in onResponse when !response.isSuccessful() or the body is null. Second, in the IOException catch. Third, in onFailure. A shared helper is possible, but three two-line blocks read fine. I need to check that the success path still dismisses the dialog before install. A test should cover an error status, a network failure, and a write error, and assert that the dialog closes and the toast appears each time.